LaunchUriUtils no longer builds, because the parsed launch-link class now uses different field names for the launch item, session id, username and domain. The launch-URI checks, both rejecting logoff or start-session links that lack an item and deciding whether a new link matches the current connection, must read the right fields again. They should behave exactly as before.

LaunchUriUtils reads connectionParams.itemId, sessionId, username and domain. ConnectionParams now holds the launch item in farmName, the session id in horizonid, the user in userInfo, and the domain in two forms: domainNameRaw, and domainName, which is documented as upper case. I am mapping each old name to its counterpart, so the logic stays the same. A logoff or start-session link with an empty farmName still throws LaunchException. A non-empty horizonid matches only an equal current horizonid, and never when there are no current params. With no auth info, only a null userInfo matches. A null domain never matches.

For the domain I pick domainName rather than domainNameRaw, because the old field was presumably the normalised one. I still need to check how the later comparison against the auth info's domain treats case. ConnectionParams offers hasLaunchItem(), but I keep the explicit TextUtils.isEmpty(farmName) check and the local itemId variable so the edit stays a rename and nothing else. Tests should cover these cases: an action link without an item throws; session ids that match and that differ; a missing current session; a null username against null auth info; and a null domain.